The test that checks tapping a photo in a category opens it at original size sits in the wallpaper screen's test class, even though it exercises the category screen. It should live with the category screen's tests, so each screen's behaviour is tested where people will look for it.

Right now the wallpaper screen's test class builds a CategoryActivity with a "Space" category extra. It waits for rvCategory to have one child and clicks it. Then it checks that the next started activity is WallpaperActivity and that its "detail" extra is the galaxy photo URL with size=original. Because of that, the class has to import CategoryActivity and the category layout's synthetic views, which it otherwise doesn't need. The behaviour being checked belongs to the category screen, so I'm moving the test into CategoryActivityTest under a shorter name, tapping a photo opens it in its original size.

CategoryActivityTest already has an open helper. I'll use open("Space") rather than building the activity by hand. That file then needs an import of WallpaperActivity for the component class-name check. The assertions stay the same: the target class name and the exact detail URL with size=original. That way the test still pins both the navigation target and the URL.

In WallpaperActivityTest I'll remove the test and its now-unused imports. I'm also folding the visibility waiting in the set-wallpaper test into an openLoaded helper there.